When apps are reloaded from Redis after an update message, an app whose upstream URL is an empty string is not handled well. The reload should skip that entry and still register the valid routes, just as it already does for an unparsable URL like "http://bad host".

The test messageOnTheChannelReloadsRoutesFromRedis saves apps to Redis and publishes on "app:update:topic". It then waits for "/rnew/x" to return 200, which proves a malformed upstream ("http://bad host") does not block the good "r-new" route. An empty upstream string is a separate case. It probably gets past whatever URI parsing catches the space error, or yields a route with no usable host. Either way it could throw during the rebuild or leave a broken route behind. I want the route manager to treat blank upstreams as invalid and skip them, the same way it treats bad ones, so the rest of the reload still goes through.

On the code side, the route-building code needs a blank check before the URI is built. I'll check the route manager for that. In the test, I add an "r-empty" app with upstream "" next to the bad one. The existing assertion that "/rnew/x" becomes 200 then shows an empty entry doesn't abort the reload. It may also be worth asserting that "/rempty/x" does not return 200.